The start-up flow can get stuck in three places. If the theme category download fails, the splash screen should still move on to the ad screen and store no themes. If the user denies a permission for good, or the permission dialog is cancelled, the data-loading screen should go on to the skip screen instead of asking again or waiting. On devices without a Play Store app, the "rate/more apps" tile should open the store page in a browser. Tests should pin all of this down.

The splash screen fetches categories from CommonUtils.categoryUrl, and I suspect only the success path starts SplashActivity1. A failed request, such as a 404 for a missing file, probably leaves the user on the splash. To test this I point categoryUrl at a missing path on the mock server and assert two things: the next started activity is SplashActivity1, and tables.getThemeCount() stays 0, so a failure writes nothing partial.

LoadDataActivity asks for a set of permissions and, when one is refused, asks again with request code 100. That is fine if the system still shows the rationale. If the user ticked "don't ask again", asking again goes nowhere. An empty grant array means the request was cancelled, and it probably isn't handled at all. I use shouldShowRequestPermissionRationale to tell the cases apart. If it returns true, I re-request. If it returns false, or the results are empty, I continue to SkipActivity. The existing re-request test has to set the rationale flag for READ_CONTACTS, the denied slot, to true, or it would now take the skip path. The new test covers a denial without a rationale and an empty result array, and both must lead to SkipActivity.

Separately, the menu tile opens a market:// link. Where nothing resolves it, it should fall back to the https Play Store page. That test needs the shadow application to check activities and a resolver for the https intent.